The download controller is only half wired up. Pause and resume do nothing, and the "success" and "failure" calls always return 1 whatever the download is doing. Starting a download leaves no local record, so nothing later knows where the APK was saved or which package it belongs to. The installed-app check reads the wrong fields and writes the "installed" state into the wrong one. The completion and install listeners are registered again on every download. Callers need to be able to pause, resume, query and cancel a specific download by its id, and install detection needs to work.

Today the constructor creates the `DownloadDao` and calls `checkInstalledApps()`, and that is all. The completion receiver and the `PACKAGE_ADDED` receiver are registered inside the enqueue method, after `systemDownloader.enqueue(request)`. So every download registers the same receiver objects again. `onPause` and `onResume` are empty static methods. `successCode` and `failureCode` are static and both return 1. None of them takes a download id, so none of them can act on a particular download.

The larger gap is that enqueue never writes to `store`. Later, `checkInstalledApps` iterates records and passes `record.getStatus()` to `AppUtil.getApkPackageName` as though it were the APK path. When it finds the app installed, it writes `INSTALLED` into the mime type through `setMimeType`, not into the status. Then it hands `getPackageNameValue()` to the notifier. The records are never created, and if they were, they would be read wrongly. That explains why install detection does nothing useful.

My plan has four parts. First, I move both receiver registrations into the constructor so they happen once per controller. Second, at enqueue time I build a `DownloadRecord` that holds the system download id as a string, the URL, the title and app name, the package name, the mime type, and the status `DOWNLOADING`, and I insert it. For the local path I use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` joined with the package name. I also switch the request destination from the literal "/Download/" to `Environment.DIRECTORY_DOWNLOADS`, so the stored path and the real destination come from the same constant and cannot drift apart. Third, `checkInstalledApps` then reads `getLocalPath()`, sets the status, and uses `getPackageName()`. Those are the fields the DAO now persists in its `local_path`, `status` and `package_name` columns.

Fourth, the control methods become instance methods keyed by the download id string. For the status query I ask `DownloadManager` with `setFilterById` and return `COLUMN_STATUS`. For an id the system does not know, I return 0, which matches none of the manager's status constants. I close the cursor in a finally block. Cancel maps to `systemDownloader.remove` and returns how many entries were removed. `DownloadManager` has no public pause or resume. My fallback is to update the `control` column of the download's row under `content://downloads/my_downloads`, with 1 for paused and 0 for running. That column sits outside the documented API, so on some devices it may have no effect. I am accepting it as best-effort for now.

There are several edge cases. Every method parses the id with `Long.parseLong`, so a non-numeric id throws instead of returning 0. Callers go through the service's string ids, so this probably holds, but it is worth keeping in mind. I store the status with `DownloadStatus.DOWNLOADING.toString()`, while `findByStatus` in the DAO filters on `name()` and the sync task writes `name()`. Unless the enum overrides `toString`, these agree, and that still needs a look. The completion receiver probably looks records up by id now that they exist, so its handling of the new record also needs checking. Any callers of the old static methods have to move to the instance methods that take an id.

The tests should pin down several things. After enqueue, the request's URI is the GBK-percent-encoded form. The title is the app name. The destination ends in "/Download/" followed by the package name. A record exists under the returned id with that same local path. Querying an unknown id such as "42" yields 0. Sending `ACTION_DOWNLOAD_COMPLETE` once the file is in place reaches the receiver that the constructor registered.